Several identifiers across the editor code are misspelled: a local animation variable in the storyboard's expand and collapse routine, plus others such as a timing helper, grid-offset variables and request parameters. The names make the code harder to read and search, and they hide intent. They should be spelled correctly, and behavior must stay exactly the same.

In animateExpand, the local Animation is named expandAim, which looks like a typo of "expandAnim". The method sets it to a TranslateAnimation. When collapsing, that animation runs from 0 to height. When expanding, it first calls setExpandedHeight and then runs from height back to 0. The method then gives the animation a duration of 500, an AccelerateDecelerateInterpolator, fill-after, and a listener, and starts it with startAnimation. The name is purely local, so I can rename every use of it inside the method without touching any signature or caller. Nothing about the animation itself changes: the translation values, the order of setExpandedHeight, the listener body and the start call all stay as they are.

The same cleanup covers other files: parkId becomes markId in getMarkById, adjustTapMusiStampTime becomes adjustTapMusicStampTime, x_vlaue and y_vlaue become xValue and yValue, and reuestParam and responseResukt get proper names. Of these, only the music helper is a method. It is private, so its call site is in the same class and changes with it. Everything else is a local or a parameter. One thing to note is that the Logger debug tag text in the grid view changes to "xValue", so anyone filtering logs by the old tag would need to update their filter. These renames add no behavior, so there is nothing new to test. A compile plus a quick check that the storyboard still expands and collapses the same way is enough.